RecapType still builds and exposes its entries through the unclear helper types a_2 and b_2 from the yc package. Other enums in the app use Kotlin's standard enum entries API. RecapType should do the same so its entries type matches the rest of the codebase and stays readable.

RecapType builds a static $ENTRIES field by passing values() to b_2.a, and getEntries() returns it typed as a_2. Both names are unclear. Sibling enums such as MedicineGroupStatus and HistoryType carry the same pattern. The domain model enums already import kotlin.enums.EnumEntries and EnumEntriesKt, or are being switched to them. Since the app is moving to the standard kotlin.enums types, I swap the two imports, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries. The field is still built from values(), so declaration order and the constructor arguments (titleId, iconId) stay as they are.

Callers that keep the result of RecapType.getEntries() in a variable typed a_2 probably need updating, so I still need to search for those. The other enums in this migration need the same treatment. A test should check that getEntries() lists every constant in declaration order, starting with Sugar and ending with Later.